The database helper misbehaves in three ways. Opening the database at a lower schema version fails with an exception instead of wiping and recreating the schema as our downgrade handler intends. When several threads run large chunked updates at the same time, their chunks can interleave. The queued entity processor notifies listeners before its transaction commits, and if any operation throws, the transaction is never ended. We want three outcomes: downgrades rebuild cleanly, each chunked update runs as a unit, and listeners hear only about committed work with the transaction always closed.

Our `onDowngrade` first calls `super.onDowngrade`, and only then calls `dropAllTable` and `createDBSchema`. The base `SQLiteOpenHelper` implementation throws on downgrade, so our drop-and-recreate code never runs and the open fails. The super call has to go entirely. Catching the exception would only hide it, and the override already fully defines what a downgrade should do.

The chunked update method walks the argument list in slices, using the `b`/`e` bounds and `do … while (b != n)`. For each slice it builds a where clause and calls `update` with a shared batch listener, tracking completion in `batchCallbackHash`. Nothing stops a second caller from doing the same thing at the same moment, so chunks from two logical updates can interleave. I plan to wrap the whole loop in `synchronized (this)` so that one caller issues all its chunks before another starts. I still need to check whether `update` itself synchronizes on the same monitor or blocks waiting on another thread. The lock is reentrant, so the first case is fine, but a wait on another thread that needs this lock would deadlock.

In the queued processor, each entity's result is handed to `FIZZExecutorService.executeTask` inside the loop. That happens before `setTransactionSuccessful`, so a listener can run before the data is committed. It can even run for work that is later rolled back, if a later entity throws. On that path `endTransaction` is also skipped, because the exception jumps straight to the outer catch, and the connection is left mid-transaction. I will collect the runnables in a local list and put the loop in a try whose finally ends the transaction. I will dispatch the callbacks only after `mEntityList.removeAll(processedEntityList)`, so they go out only when the block finishes normally. As a result, on failure no listener is notified for that batch, which is a deliberate change. I am keeping the callbacks running on the executor, as the existing comment describes.

Tests should cover three things. Opening at a lower version should yield a fresh schema with no exception. A listener in the processor should observe its row already committed when it runs. A throwing entity mid-batch should leave the database usable for the next transaction, and none of that batch's listeners should fire. A concurrent test with two overlapping chunked updates is also worth adding.